The tag-people presenter, and several sibling presenters, still use cryptic single-letter RxJava and disposable identifiers such as a_2, b, d, f and a where the library's real names belong. The code is hard to read, and it is unclear whether it compiles against the actual RxJava 2 API. The wanted outcome is that the presenter reads and builds against standard RxJava names. Its query-to-search pipeline, loading indicators and disposal must keep behaving exactly as the comments describe.

Right now TagPeoplePresenter stores its subscriptions in a field typed a_2 and calls b on it to register work. The query pipeline chains d, f and a twice on the PublishProcessor, and searchUsers chains b(Schedulers.b()), a(mainThread()), f and a on the API call. The comments give away the intent: each query should show loading, run one search at a time, and hand back a single response. Inner subscriptions should go into the same container that dispose() releases. The meaningless names hide that intent.

The fix is a rename to the real RxJava 2 calls. a_2 becomes CompositeDisposable and b on it becomes add. On the processor, d is hide, f is onBackpressureDrop, and the first a is concatMap, because the lambda returns a Flowable, while the second a is subscribe. In searchUsers, b(Schedulers.b()) is subscribeOn(Schedulers.io()), the a taking a scheduler is observeOn(AndroidSchedulers.mainThread()), f is onBackpressureDrop, and the last a is subscribe. Sibling presenters map the same letters to the same operators. concatMap over flatMap or switchMap keeps searches strictly in order, which matches the showLoading/hideLoading pairing the comments describe. I am not changing behaviour, only names.

The same rename is needed in SearchCityPresenter, DirectPresenter, SingleChatPresenter and EditProfilePresenter, and probably in other presenters, so the whole set compiles together. Some API method names there also differ, which still needs checking against ApiService. A test should pin down the following with trampoline schedulers and a mocked ApiService. Each onQueryChanged triggers showLoading and then hideLoading once the response comes back. An error response shows its message. A response with null usernames leaves the results untouched. dispose() stops later emissions.